SdkAwareFactory is hard to read and maintain. It extends an opaque base class a_2, overrides a method called b(), and returns types named c_2 and t4.a_2. Nobody can tell what it overrides or what it returns. It should say plainly that it chooses the platform's default random generator by API level, and its behaviour should not change.

SdkAwareFactory extends compat.a_2 and overrides b(), which returns an s4.c_2. When isSdkAtLeast(34) holds, or the level is unknown, b() builds a t4.a_2; otherwise it defers to super.b(). The parent class is now ThrowableSuppression, which extends PlatformImplementations and exposes addSuppressed. That makes this method the platform hook for the default Random. So the real types are kotlin.random.Random and PlatformThreadLocalRandom, and the override is defaultPlatformRandom.

I am only renaming, not changing logic. The API 34 threshold, the treatment of an unknown level, and the fallback to the parent all stay exactly as they are. The override has to match the parent's method name, or @Override stops it from compiling. I also need to update the comment. A test should pin down two things: an instance returns PlatformThreadLocalRandom at level 34 or an unknown level, and it returns the superclass's result below 34.